The track-info callbacks reach into the radio activity through static helpers on Radio56200, each taking the activity as an argument: hideRefreshProgress, savePlaybackState and updateNowPlaying. These should become ordinary calls on the activity the callbacks already hold. That keeps these small classes readable and consistent with one another.

Right now the show-info runnable, the info and Shoutcast callbacks and the cancel listener each hold a radio reference. Yet they call Radio56200.hideRefreshProgress(radio), Radio56200.savePlaybackState(radio) and Radio56200.updateNowPlaying(radio). Routing through the class makes every call site read oddly. I am turning these into calls on the held instance: radio.hideRefreshProgress(), radio.savePlaybackState() and radio.updateNowPlaying(). The other option is to keep the static helpers and only tidy the call sites, but that leaves the pass-the-activity pattern in place.

The order of calls has to stay exactly as it is. In this runnable, savePlaybackState runs right after hideRefreshProgress, once the loading dialog closes. In the two callbacks it runs just before showDialog(2). Those positions affect what gets saved, so I leave them alone. Other code probably still calls the static forms, and that needs a look before I make the helpers non-static. The Shoutcast listener's method also changes to onMetadata, and it now reads getStreamStatus. A test should check that this runnable clears artist, album, year and Shoutcast, sets showingTrackInfo, and opens dialog 2.